The GBUITextField XML parser no longer compiles because GBUITextField now exposes its title and single-line settings through a different API. Fields inflated from XML should still get their `titleText` and `android:singleLine` values applied, so layouts keep rendering as before.

The parser reads `android:singleLine` from the typed array and assigns it to a `singleLine` property on GBUITextField. It reads `titleText` and passes it to `setTitle(...)`. GBUITextField now declares `title` as a Kotlin property, so Kotlin callers must use property assignment instead of the explicit setter. Single-line mode is probably only available as a `setSingleLine(Boolean)` function with no matching getter, so the property syntax does not resolve. The fix is to call the API in the form it now has: assign `title` and call `setSingleLine(singleLine)`. The values read and the `hasValue` guards stay the same.

Other pieces of the text field are being adjusted in the same way. These include state ids through `getId()`, animator sets through `getAnimatorSet()`, and the nullable parameters in `onFieldDimensionUpdate` and `updateTitleFont`. The rest of this parser probably needs a look for similar accessor mismatches. A test should inflate a field with both attributes set and check that the title text matches and the edit text is single-line.